The group user balance apportion step fails every time it runs. The SQL it builds for the per-region balance tables is malformed. The INSERT runs the table name straight into SELECT, a comma is missing between two columns, and the STATE and BATCH_ID conditions in all three statements have nothing after the equals sign. As a result, no apportion detail reaches the mixed-account detail table for any region. I want all three statements to run, and each should act only on unprocessed rows (state 0) for the batch being handled.

The DAO builds three statements with StringBuffer for the per-region table AM_APP_BAL_DATA_ plus regionId. The first is an INSERT ... SELECT that copies apportion details joined on GRP_CODE. The second reads rows back from that table. The third runs a further statement against the same table with the same filter. All three are prepared on amsConn. None of them can parse as written. In the INSERT, "SELECT" has no leading space, so the region suffix and the keyword merge into one bogus identifier. "A.GRP_CODE A.DEPOSIT_TYPE" is missing its comma. Every statement ends with "STATE = " and "BATCH_ID = " and no operand, so Oracle rejects them before any other logic matters.

The fix is small and local. I add the missing space and comma, and I complete both predicates in all three places. For STATE I use the literal 0. That is probably the "not yet processed" value for these rows, and it is the same in every call, so a constant in the text is fine. BATCH_ID changes per run, so I use a ? placeholder and bind it with ps.setLong(1, batchId) right after each prepareStatement. I could concatenate batchId into the string the way regionId is. But the statements are already prepared, binding keeps the text stable across batches, and it avoids number-to-string formatting. regionId has to stay concatenated because it is part of a table name, which cannot be bound.

Some edge cases need a look. setLong needs a primitive-compatible value. If batchId is a boxed Long that can be null, this will throw, so I should check the method signature. Each statement now has exactly one placeholder, so index 1 is correct in all three. The debug output will show "?" instead of the batch value. That is acceptable, but adding batchId to the log message may be worth doing later. I also notice "GRP_CODE <> NULL", which never evaluates true in Oracle, and a guard using isInfoEnabled around log.debug. Neither is part of this request, so I leave them for a separate look instead of widening this change.

Nothing else has to change, as long as batchId is already in scope where these statements are built. That is probably true, since the method handles one batch, but I should confirm it when editing. Anything that calls this DAO keeps the same contract.

A test should run each of the three statements against a schema with a per-region table. It should confirm they prepare and execute without syntax errors. It should check that only rows with STATE 0 and the bound BATCH_ID are inserted, read or affected. Rows from other batches or in other states must stay untouched. The inserted rows should carry GRP_CODE and DEPOSIT_TYPE in their correct separate columns.